The "notify me about tomorrow's classes" time picker on the notification settings screen is not tied to that screen today. Its listener implements an unreadably named picker callback and reaches the activity through an intermediate host's `activity` field. The same holds for the two notify-before-class choice listeners. Picking a time should save the hour and minute, refresh the menu summary and reschedule the alarm. All of this should work against the notification settings activity and the real date-and-time picker dialog, so the flow can build and be tested end to end.

Right now `TomorrowClassTimeListener` implements `g.d.a.a.i.f_2.d`, whose single method `a(Date)` is unclear. It holds a `SettingsScreen` and goes through `host.activity` for shared preferences and for `findView`. The activity that builds this picker is `NotificationSettingActivity`, which is moving to the real `SingleDateAndTimePickerDialog` and real androidx, Kotlin and threeten imports. So the listener has to implement `SingleDateAndTimePickerDialog.Listener`, and its callback becomes `onDateSelected(Date)`. The body stays as it is: convert to a `LocalTime`, keep only the hour and minute, store them under the `SETTINGS_NOTIFY_TIME_OF_TOMORROW_CLASS_*` keys, format the summary with "a hh:mm", and call `AlarmScheduler.instance.scheduleTomorrowAlarm()`.

I could keep an intermediate host type and give it real methods. But the activity is itself a Context and already has `findViewById`, so taking `NotificationSettingActivity` directly is simpler. It also removes the need for a wrapper field that nothing else clearly requires. `ClassNotifyTimeClickListener` and `TestNotifyTimeClickListener` get the same treatment, replacing `SettingsActionHost` and `SettingsDialogHost`. In the activity, the date conversion goes through `DateUtils.toDateFromZoned`. Whether `SettingsScreen` and the other host types still have callers needs a look before I drop them. One edge case worth keeping in mind is that `findViewById` returns null if the menu view is not in the layout. That is the same risk the old lookup had, so I leave it as is.

A Robolectric test should open settings from MainActivity's More page and open the notification settings from there. It should tap the class-notify-time item, choose row 3 in the dialog, and assert that `SETTINGS_NOTIFY_TIME_BEFORE_CLASS` is 3 and the dialog is dismissed. That confirms that the activity-typed host works for the click listeners. The time picker path would need a similar check on the stored hour and minute if the dialog can be driven.